The quill particle procedure that fires when a thorned entity is hurt force-casts the registered particle type to SimpleParticleType before spawning it. That cast is redundant, and it makes the code fragile if the registry's declared type changes. It should spawn the same particles without the cast and without the unused import.

Right now execute checks that the world is a ServerLevel, then calls sendParticles with OtherplacesModParticleTypes.QUILL_PARTICLES.get() wrapped in an explicit (SimpleParticleType) cast. The spawn itself is fine: 8 particles at x, y + 1, z, with a spread of 0.3, 0.5, 0.3 and a speed of 0.2. The cast only exists to satisfy the sendParticles signature. That means it probably depends on how QUILL_PARTICLES is declared in the particle types init class, which is probably being retyped in the same sweep. If the registry object already yields a ParticleOptions-compatible type, the cast is dead weight. If the registry changes, a leftover cast would fail at runtime instead of at compile time.

I'll pass the get() result directly and drop the SimpleParticleType import, which nothing else here uses. The spawn position, count, spread and speed stay as they are. I still need to check that the registry declaration really gives a type sendParticles accepts, and to look at other procedures that cast the same way. A test should confirm the build compiles and that hurting a thorned entity still shows the quill burst above it.